The current-teachers list adapter calls two unclear single-letter methods: one in the Picasso photo chain and one after appending teachers. They probably do not build or say what they mean. They should become the real Picasso and RecyclerView calls, so photos get a default-user fallback and appended rows are announced to the list.

Today the bind code loads the teacher photo from a fixed host with the photo path appended, then calls `.d(R.drawable.img_default_user)` before `.into(holder.imageLoader)`. The append method calls `l(oldSize - 1, curSize)` before `notifyDataSetChanged()`. It is unclear what `d` and `l` refer to. They are probably not real methods on Picasso's `RequestCreator` or on the adapter, so I am replacing them with `error(...)` and `notifyItemRangeInserted(...)`.

I choose `error` over `placeholder` because a default avatar fits best where a teacher's photo path is missing or broken. Some sibling adapters will use `placeholder` instead. I keep the range arguments, the following `notifyDataSetChanged()`, and the swallowed exception unchanged. The `oldSize - 1` start index still deserves a separate look. Similar replacements are needed in the other list adapters. A test should check that the adapter builds, that appended teachers show up, and that a failed photo load shows the default user image.